The documents list can crash or show wrong results while it is being filtered. The list's source data is cleared and refilled while a filter pass may still be reading it on a background thread. Updating the attachments and required documents should never disturb a filter that is already running.

Today setUnfilteredData in DocumentFilter works on the single shared mData. It calls clear() on it, then adds the attachment areas and required documents back in. Android's Filter runs performFiltering on a worker thread. If a filter pass is iterating mData.attachments or mData.requiredDocuments while the UI thread resets them, that pass can see half-filled lists or hit a ConcurrentModificationException. I could wrap every access in synchronized blocks, but that spreads locking through the filter code and makes the UI thread wait on filtering.

I prefer to build a fresh DocumentState, fill it completely, and only then assign it to mData. I also mark mData volatile so the worker thread sees the new reference. A running pass keeps the old snapshot it already holds, and the next pass reads the new one. This only holds if the filtering code reads mData once into a local and then works from that local. That still needs a look, along with refresh().

A test should rapidly reset the data while filters run, and check that nothing throws and that results always come from one consistent dataset.